In NumberMenuView, the version checks that pick between setBackground and setBackgroundDrawable compare Build.VERSION.SDK_INT against a bare number 16. That hides which release is meant and is easy to misread. The checks should name the API level, with behaviour left as it is.

When the button background is set, both the landscape and the portrait branch test Build.VERSION.SDK_INT against the bare number 16. Devices at 16 or above call setBackground, and older ones fall back to the deprecated setBackgroundDrawable. Landscape uses R.drawable.button_cam_land and portrait uses drawableID. The logic is right, but the bare 16 tells a reader nothing.

I'm swapping the number for Build.VERSION_CODES.JELLY_BEAN, which is 16, in both branches, so the >= comparison and the branch taken on each device stay the same. I could pull the two branches into one helper, but that would change more than this calls for, so I'm keeping the edit to the constants. Other checks against bare numbers elsewhere in the project probably deserve the same cleanup, but that still needs a look. No new test is needed, since behaviour does not change. The build compiles against an SDK that defines JELLY_BEAN, because it already uses setBackground.